On the home list, tapping the scheme content area inside a row does nothing. Only taps elsewhere on the row open the expert. A tap anywhere on the row, including the embedded scheme, should open the expert, so users are not left with a dead spot.

LayoutSchemeContentView is a RecyclerView with a LinearLayoutManager and nested scrolling disabled. It holds a single scheme set through setData. As a RecyclerView, it probably consumes touch events in its default onTouchEvent even though it never scrolls and has no click listener. Taps on it then never reach the surrounding row's click handler, which is what opens the expert. Overriding onTouchEvent to return false makes the view decline the gesture, so the event falls through to the parent row and its click fires.

I prefer this to putting a click listener on the RecyclerView or on each scheme item that forwards to the row, because that would duplicate the row's handling. Any child views inside the scheme that are clickable themselves would still take their own taps, so that needs a look. It would also block any future scrolling here, which is acceptable with one scheme. A test should tap the scheme area and check that the row's click opens the expert.